Reaching the OAID listener queue and semaphore on a DeviceInfo goes through two static helper methods that do nothing except return a private field. This adds indirection and clutters call sites. Package-level code should use these two pieces of state directly, with no change in behavior.

Right now DeviceInfo keeps oaidListeners, a ConcurrentLinkedQueue of OaidGetListener, and oaidSemaphore, a Semaphore with one permit. Both are private final. Two static methods, oaidListeners(DeviceInfo) and oaidSemaphore(DeviceInfo), hand them out. The only caller I know of is OaidResultListener, which calls them on every size check, on every poll in its drain loop, and for the final release. That makes simple field reads look like lookups.

I'll make both fields package-private final and delete the two static helpers. OaidResultListener then reads info.oaidListeners and info.oaidSemaphore directly. The objects themselves don't change, so the queue's concurrency behavior and the single-permit release stay exactly as they are. I'll grep the project for any other caller of the old helpers before removing them. No new test is needed beyond checking that it compiles.